The test helper that waits for a condition pumps only the main-looper work that is due right now. Anything the app posts with a delay never runs, so tests that depend on delayed work hang until timeout. Waiting should let delayed main-thread work run, tracking real time.

Today waitFor loops for up to 20000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the current simulated time and never moves that clock. So a postDelayed from the app, or from a callback that a background thread or the test server triggers, stays queued forever. The condition never holds and the test fails at the timeout, even though real time has passed.

I want the looper clock to follow wall time. Calling idleFor with a 20 ms Duration advances the clock by about as much real time as each pass takes, so delayed posts fire roughly when they would on a device. I prefer this to runToEndOfTasks, which would fire every pending delay at once, including timeouts the test wants to stay pending. It would also jump the clock far ahead of real time, so time-based behaviour stops being realistic. The work done on each pass besides the sleep means the simulated clock runs a little slower than the real one, which is acceptable. A test should post a delayed runnable that sets a flag and check that waitFor returns once it runs.